The composables call their bodies through an unclear helper, `u4a0_2.compose(...)`, imported from the runtime package. Nobody reading the code can tell what it does. Every call site should use one clearly named way of running a composable body against the current composer, so the intent is obvious.

Right now `TitleBar` builds its `body` lambda and hands it with the restart composer to `u4a0_2.compose(restart, body)`, then ends the restart group and registers `TitleBarLambda` for recomposition. The object name says nothing about its job, and the same call repeats across many files: the theme, the panel, the buttons, the list items and `ResultLayoutContent`. I am replacing it with a top-level `composeContent(composer, body)` imported from `androidx.compose.runtime`. I am not wrapping or aliasing the old object, because one plain function reads better and leaves nothing to keep in sync. The restart group handling and the `updateScope` call stay exactly as they are. Only the invocation and the import change.

The theme passes a composer it has to unwrap with `!!`, so `composeContent` probably takes a non-null `Composer`. I need to check that signature. Every other caller of `u4a0_2`, and its definition, still need a look so nothing keeps the old name. A test should check that `TitleBar` still renders its body once and recomposes through the registered scope.